The local collections that `DbLogic` builds for the sync upload are declared with nullable element types, such as `ArrayList<HistoryUsage?>`. The DAO `loadAll()` results and the element types the rest of the code expects don't match these. The types should be non-null so the code compiles cleanly and nothing has to handle nulls that never occur.

In `DbLogic`, the method that gathers data loads several tables through `_session`. It also declares `history`, `customerServiceCharge`, `invoiceDetails`, `invoices` and `unBlockCustomers` with nullable element types. `unBlockCustomers` is later reassigned from `_session.unBlockCustomerDao.loadAll()`. That probably returns a list of non-null `UnBlockCustomer`, and `MutableList` is invariant, so a `MutableList<UnBlockCustomer?>` can't hold it. `invoices` is probably assigned the same way in the `else` branch. The nullable element types look like a leftover from converting Java-style generics. The rows loaded from the DAO are never null, so they add nothing.

I'll make the element types non-null instead of adding casts or `filterNotNull()` at each assignment. That matches what the DAOs return and what the consumers expect. Other code that reads these lists, or adds to them, still needs a look to confirm it never inserts nulls. The model-class changes to `WaterQuality` and the `getAllParameter()` call in the water-quality files are separate adjustments in related code. The main check is that the project compiles, and that a sync with `isUsage` true and with it false builds the same payload as before.